The terms screen activity uses confusing local names. The exception variables in the onStart and onStop handlers are called e1, and the applyFilter parameter has the unclear name justFetchoboxFilterObject. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

DemoTermsActivity wraps its AppUtils tracking calls in try/catch blocks in onStart and onStop. Each catch binds the exception as e1 and only calls printStackTrace on it. Nothing suggests an e elsewhere in those methods that would clash, so e1 adds nothing. The applyFilter override takes a boolean named justFetchoboxFilterObject, and its meaning is unclear. The body calls termsViewModel.filterTerms with searchFilterState.getFilter() only when the flag is true, and the comment notes that a false flag leaves the list unchanged. I'll rename the exception variables to e and the parameter to fetchFilterOnly, and keep the body and comment as they are.

This is a purely local rename. Parameter names in Java are not part of the method signature, so the TermsCallbacks interface and its callers don't need to change. The interface declaration probably still uses the old name, and it may be worth a look for consistency, but that is optional. The logic stays the same, so existing tests cover it. A test only needs to confirm that true triggers filterTerms and false does not.